The base class for the app's full-screen fragments is called BaseFragment2, a name that says nothing about its role and hints at an abandoned first version. Rename it to a descriptive name everywhere it is used, so readers know what it is. Behaviour must not change.

TopHeaderContainerFragment extends BaseFragment2 with RootLayoutBinding and TopHeaderViewModel, and gets its view model through viewModelFactory. The "2" in the base class name tells a reader nothing. The class is the shared parent of screen-level fragments: MainViewsFragment, MatchDetailFragment, SelectTeamFragment, CoinHistoryFragment and others, plus BaseLayoutFragment on the Java side. Its companion also holds sessionId, which the tap handlers read and SessionViewModel clears. I'm going with BaseScreenFragment because it names that role. A plain rename keeps the type parameters and members as they are, so subclasses only need a new import and supertype.

In this file, that means changing the import and the supertype. The other changes are the same mechanical swap: static references to sessionId, the parentFragment type check in BaseBottomSheetDialogFragment, and comments in RetryListener, ProgressListener, BR and MainActivity that name the class. Behaviour should stay the same, so a clean build plus the existing screen and session-clearing tests is the check. I still need to search the project for leftover references, including any that appear as strings.